The multilingual full-screen video screen has several rough edges. Switching between the Hindi and English versions leaves older players alive. After a rotation or process recreation, playback restarts from a stale position and the screen loses track of which language version is current. The play button's translucent white tint never appears; it always shows the grey fallback. The wanted behaviour is that a language switch cleanly replaces playback, recreation resumes the right video at the right moment, and the play button has its intended colour.

When `setupPlayer` runs, it stops the existing `exoPlayer` and then replaces it with a freshly built `SimpleExoPlayer`. The old instance is never released, so every language switch keeps another player's codecs and buffers around. Calling `release()` right after `stop()` fixes that. I'll keep `stop()` in place. Before the language handlers call `setupPlayer`, they set `mUrl` to the Hindi or English `videoUrl`, but they leave `currentVideo` alone. Anything that reads `currentVideo` afterwards probably still sees the previous language. Each handler should set `currentVideo` to the matching `fullScreenVideo` entry next to `mUrl`.

Restoring state has two gaps. First, `onSaveInstanceState` writes the `position` field. That field is probably only updated at certain moments, not continuously, so the saved value can be out of date. Saving `exoPlayer?.currentPosition` and falling back to `position` when there is no player gives the true playhead. Second, `currentVideo` is not restored at all. Rather than adding another bundle key, I can work it out from what is already saved. If the restored `mUrl` matches the Hindi `videoUrl`, use the Hindi video; otherwise use English. One edge case: if both URLs were the same, this picks Hindi, and if `mUrl` were empty while the Hindi URL is not, this falls back to English. That seems an acceptable default. I still need to check that `currentVideo` is a mutable property reachable from the handler classes through `activity`.

The colour bug is simple. `Color.parseColor("CCFFFFFF")` has no leading `#`, so it always throws, and the catch block applies `#EDEDED`. Adding the `#` makes the intended translucent white parse.

Tests should check three things. After a language switch, the previous player is released and `currentVideo` matches the chosen language. After recreation, playback resumes near the real playhead and `currentVideo` is correct for either language. The play button tint should equal `#CCFFFFFF`.